Restart lambdas such as ModifiedTextLambda call an opaque helper, F.d_2.V, to recompute changed flags before re-invoking their composable. Readers cannot tell what that call does. The code should call the Compose runtime's named function for this, so the restart path is readable and consistent across the theme code.

Right now, in both branches of the mode switch, ModifiedTextLambda takes its stored flags, forces the lowest bit on, and passes the result through F.d_2.V. The value it gets back is the changed argument for ComposeSupport.renderLoadingIndicator. The name gives no hint of what the call is for. The other restart classes and the `| 1` pattern suggest it is Compose's updateChangedFlags, so I want the call to name RecomposeScopeImplKt.updateChangedFlags directly and add the import. I keep the same argument, flags | 1, so the behaviour should not change. I leave the two identical switch branches as they are, because merging them is a separate cleanup.

The same substitution goes into SectionHeaderLambda, OutlinedButtonRestart, SelectableChipRestart, ChipContentLambda, ListHeaderRestart and LedgeButtonRestart. The bare F.d_2.G() calls in the applier checks become ComposablesKt.invalidApplier(). It probably still needs a look whether F.d_2 has other callers. A test should confirm that both modes still pass the same changed value to renderLoadingIndicator as before.